The no-argument BooleanVector constructor runs its error logging and throw before super() is called. That ordering is not valid Java for a constructor, so the class is rejected. The constructor should still log and throw the same "Shaking error" message, but as valid code.

Today the BooleanVector() constructor puts an if (true) block, with a Log.e call and a RuntimeException throw, ahead of the super() call to BaseVector. Java requires the explicit super() call to come first in a constructor body. That is probably why the class does not compile. The javadoc also says the exception is raised before super() is called, which describes exactly the illegal ordering.

I keep the behaviour and fix the order. super() goes first, then the same if (true) block logs and throws with the identical message, and the javadoc is updated to say the exception is raised right after super(). The if (true) wrapper stays, although no statements now follow it that the compiler could treat as unreachable. The only new effect is that BaseVector's no-arg constructor now runs before the throw, which should be harmless. The __assign method and the other methods stay as they are. A test should check that constructing a BooleanVector throws a RuntimeException carrying that exact message.